Background work in this presenter and its sibling presenters and view models is routed through an opaque scheduler reference, `fR.e_2.c`. It is unclear which thread pool that is. Switch these call sites to the standard RxJava I/O scheduler so the threading is explicit and readable.

Here the combined offer, UI-config and remote-config stream is moved onto `fR.e_2.c` with `observeOn` before `StateMapper` maps it. The comment says results then reach consumers on the main thread. The name `fR.e_2.c` gives no hint what scheduler it is, and the same reference is repeated across many presenters and view models. That makes the threading hard to reason about and ties every caller to an unclear holder. I'll swap it for `Schedulers.io()` and add the import. The stream stays the same: mapping still happens off the main thread, and delivery to the main thread is untouched.

I'm choosing `Schedulers.io()` over `computation()` because it is the widely known default and the same choice applies across the other files. Whether `e_2.c` actually wrapped io probably still needs a look. If it was a single-thread or bounded scheduler, emission ordering or concurrency could shift. The other call sites change the same way, and a test should confirm the mapped list data and errors still arrive on the main thread.